The caravan view model no longer builds against the current shared libraries. The logging facade it imports is gone and has been replaced, the error bean passed to each HTTP exception handler is now a generic type, and the navigation manager now offers the current fragment through a getter call instead of a property. The caravan features must build again without any change in behaviour. That covers starting, attacking, listing, events, award refresh, info refresh, rescue and help. The energy dialog on server code 50103 must still appear, and every callback must still receive the same success flags as it does today.

Every public call in this view model follows the same pattern. It launches `viewModelScope.launchHttp` with an `httpExceptionHandler` lambda whose third parameter is typed `ResultBean?`. It creates a `CaravanApi` service, logs the response with `KLog.e(tag, ...)`, and then invokes the callback or emits into `caravanInfoState`. In `startCaravan`, the handler checks `bean?.code`. On 50103 it shows `CaravanMoreEnergyDialog` through `NavigationManager.showDialog`, passing `NavigationManager.currentFragment?.childFragmentManager`, and reports `cb(false, true)`.

The code breaks in three places, all at API boundaries the view model does not own. `log.KLog` has given way to `log.KLogger`. `ResultBean` now takes a type parameter, so the bare `ResultBean?` annotation on each handler no longer matches what `launchHttp` passes. `NavigationManager` exposes `getCurrentFragment()` rather than a `currentFragment` property. Other modules are going through the same navigation migration, so this follows the project-wide direction and is not a local workaround.

For the bean I'm using the star projection `ResultBean<*>?`. The handlers only read `bean?.code` and never touch the payload. Naming a concrete type argument would claim knowledge the handler doesn't have. It also might not match the function type `launchHttp` declares for the handler, which probably already uses a star projection or something compatible. I'll confirm that against its signature. I could drop the explicit annotation and let inference work, but keeping `ResultBean<*>?` makes the type clear at each of the eight call sites and matches their current style. The logger change is a simple swap of import and receiver: same tag, same message text, same `e` level. I'm keeping the log strings as they are, including the two `"helpCaravan::data"` messages. One of them comes from the rescue call, so it is misleading, but renaming log text is out of scope here.

The edge cases all concern keeping behaviour the same. `getCurrentFragment()` returns a nullable fragment, so `?.childFragmentManager` still passes null when no fragment is current. That matches the old property's null path, and `showDialog` handles it however it does today. Success paths stay as they are. `startCaravan` still reports `(true, true)` and discards the `create()` result. `getCaravanBattleList` still forwards `data?.caravan_list`, which can be null. `refreshAward` and `refreshGameCaravanInfo` still emit only when the response is non-null. `refreshGameCaravanInfo` still emits before invoking `cb`.

Beyond this file, `MainFragment` is being moved off `checkFinish` and onto `refreshGameCaravanInfo(cb = CaravanCompleteHandler)`. The default `isRead = false` and the optional `cb` here must therefore stay as they are, so that call compiles. Before building, I still need to search for other uses of `KLog`, raw `ResultBean` or `NavigationManager.currentFragment` in the caravan package, for example in `CaravanMoreEnergyDialog` or its handler.

A test should fix the 50103 branch of `startCaravan`: the dialog is requested once and the callback receives `(false, true)`. It should also cover a successful `startCaravan` reporting `(true, true)`, and a failure in `attackCaravan` or `getCaravanEventList` yielding `(false, null)`. Another check is that a null response in `refreshGameCaravanInfo` leaves `caravanInfoState` unchanged. A final check is that a non-null response is emitted before `cb` observes it. These checks should fail if the type or API migration changes behaviour by accident.